In the ReferralParty screen, the save button's click handler reads the route cursor through a second local, `finalCursor`. It is an exact copy of `cursor`, made only so the anonymous listener can capture it. This extra name makes the long insert statement harder to follow and suggests two different cursors where there is one. The handler should read the route cursor directly. The code should be simpler to read, and what gets saved should not change: the same Route and RouteID values, Status '0', and the same failure when no route row exists.

Right now, just before `saveButton.setOnClickListener`, the code declares `final Cursor finalCursor = cursor;`. The anonymous `View.OnClickListener` then uses `finalCursor.getString(1)` for Route and `finalCursor.getString(0)` for RouteID in the `LocalPartyMaster` insert. The alias is the old way of meeting the rule that captured locals must be final. Since Java 8, an effectively final local can be captured directly, so the copy only adds noise. It also makes a reader wonder whether the two names can drift apart.

The fix is to drop the alias and use `cursor` inside `onClick`. I could instead turn the cursor into a field, but that widens its scope and lifetime for no gain. Keeping the alias while renaming it only keeps the indirection. The one real precondition is that `cursor` must be effectively final: declared and assigned exactly once, never reassigned anywhere in the method. That includes the pattern of declaring it null and assigning it later in a branch or a try block. I still need to check how it is initialised above the listener. If it is reassigned, this change won't compile, and the assignment would need restructuring first.

Behaviour should stay identical because the listener holds the same object as before. The insert reads the same columns. If the route query returned no row, `getString` still throws inside the handler and nothing is inserted, as the existing comment says. The later selection of every pending referral row with Status '0' doesn't touch this variable. A test should pin down that saving a referral party writes a `LocalPartyMaster` row with Route and RouteID taken from the route cursor's columns 1 and 0 and Status '0'. It should also check that when the route has no row, nothing is written.